After undoing a brush stroke, drawing a new stroke normally keeps the undone strokes available for redo. They are only dropped when the new stroke ends up being the only one. Redo then brings back strokes onto a canvas that has moved on, which is confusing. Any new drawing should discard the redo history.

When a new stroke group is started, the method sets currentStroke, appends the group to strokes, and clears redoStrokes only when strokes.size() == 1. So after an undo, a new stroke over remaining strokes leaves redoStrokes untouched, and a later redo reapplies a stroke that was undone before the new one was drawn. The usual rule is simpler: any newly recorded drawing invalidates the redo stack. I will drop the size check so that a non-empty redoStrokes is always cleared there. Nothing is lost by clearing it whenever it has entries.

In the dot branch, the last group from strokes is the target for a DotStroke. Since that group can now be the stroke that is still being started, I will also skip it when it is currentStroke. This probably avoids putting the dot on the wrong group. It needs a careful look against the touch flow.

The existing test expects the opposite behaviour and must be rewritten. With two strokes, undo down to one, then draw a new stroke. redoStrokes should be empty. An undo followed by a redo should give back two strokes, and further undos should still fall through to the editor's own history.